The Google sign-in step, which taps Sign in, answers the account picker and lands on the dashboard, is hand-written inside the AppStart walkthrough. New start-up tests need the same sign-in flow with their own email and id. The step should be shared so each test doesn't copy it.

In AppStart the walkthrough clicks sign_in_button2 on the login screen. It grabs the picker intent via getNextStartedActivityForResult and builds a result Intent carrying GoogleSignInApi.EXTRA_EMAIL and EXTRA_ID. It feeds that back with receiveResult, then calls next(login) to get the dashboard. StartTest's new-user test needs the same steps with its own account, and copying them there invites drift. So I'm moving them into a protected static helper on AppRun, next to signIn, taking the login activity, email and id and returning the dashboard.

AppStart then calls the helper with the system-property email (falling back to reader@example.com) and "1001". Its Intent and GoogleSignInApi imports go away, and AppRun picks up the GoogleSignInApi import. I'm not sure whether starting for result also queues the picker among the plain started activities. If it does, next(login) could return the picker rather than the dashboard. So the helper also drains getNextStartedActivity after taking the picker, which I should confirm. StartTest's new-user case should pin this down: after pickAccount, the dashboard shows the server's modules, and the users store records the id and email.